While a node is busy evaluating long-running code, the server sends no heartbeat messages, so a busy engine can look unresponsive. Heartbeats should go out on schedule while code runs, and should not interfere with other outgoing messages such as transfer chunks.

Today the heartbeat loop waits on heartbeatCond with a timeout of timeoutMicros, but it ignores whether the wait timed out. It only leaves the loop when heartBeatPoked is set. So when the time is up, it goes back to waiting, and no heartbeat goes out until something pokes it. I want a timed-out await to break out of the loop so that the next heartbeat is sent. setEngineState should also call pokeHeartbeat, so the thread notices state changes, such as the engine starting to run code, and follows the new state.

Once the heartbeat thread really sends messages, it can race with other senders. A heartbeat must not land in the middle of a transfer's chunks. So MessageHandler needs to override sendMessage and hold messageWriteLock around each write. I prefer this to locking at each call site. Every message then goes through the lock, and no caller can skip it.

For the test, I turn on server logging to a temp file and run Sys.sleep(0.5) on a node. I wait until the node is ready, and reset logging in a finally block. Then I assert that the log contains "<node> : sendMessage : heartbeat". This pins down that at least one heartbeat goes out while logging is on.